The notifications dialog's view contract uses method names that describe something other than what happens. The call named as showing a toast opens a link, the "empty message" call sets the background colour, the "error code" call shows how many messages remain, the badge call moves the pager, the refresh call toggles the "don't show" button, the loading-indicator call hides the counter, and the "clear notifications" call closes the dialog. Anyone reading the presenter is misled. I want every view command, and its stored field, named for what it actually does, with no change in behaviour or replay rules.

The view state class wraps each call on NotificationsView in a ViewCommand. It records the command with beforeApply, returns early if no view is attached, forwards the call to every attached view, and then calls afterApply. The tags passed to each command's super constructor already describe the real behaviour: "hideCountMessages", "visibilityNotShowButton", "setBackgroundColor", "openUrl", "showCountMessages", "setNextItem" and "closeDialog". The method and field names do not. ShowToastCommand stores a message, yet the fragment's showToast passes it to UrlHelper.openUrl. ShowEmptyMessageCommand's messageRes ends up in container.setBackgroundColor. showErrorCode writes a plural "number of messages" string. setBadgeCount calls setCurrentItem on the pager. setRefreshing sets notShowButton.isVisible. showLoadingIndicator hides the counter. clearNotifications calls dismissAllowingStateLoss.

The fix is a rename across the contract. I could leave the names alone and add comments explaining each one, and the existing comments already try to do that. But the presenter reads as nonsense. openLink "shows a toast", and updateCounter calls showErrorCode. A comment at the declaration does not help at the call site. Renaming in one pass is clearer and cheaper: hideCounter, setNotShowButtonVisible, setCurrentMessage, showCounter, closeDialog, openUrl and setBackgroundColor. Each command class, constructor and public field follows its method: visible, position, count, url and color.

What must not change is the replay behaviour. Every command keeps its tag string and its strategy. The one-shot commands stay OneExecutionStateStrategy: hideCounter, showCounter, openUrl and closeDialog. The state-like ones stay AddToEndSingleStrategy: the not-show button flag, the current position and the background colour. This matters for reattachment. A view that attaches after setNotShowButtonVisible(true) and then (false) should still see only false. A URL must not open a second time when the dialog is recreated. The Kotlin interface keeps its @StateStrategyType annotations on the same four methods, so those defaults also line up with the Java view state. The order of beforeApply, the hasNotView check, the forwarding loop and afterApply stays exactly the same in every method.

Other code has to move with this. NotificationsView gets the new signatures and parameter names. The fragment's overrides are renamed; its parameter names (count, url, color, index) already fit, and isRefresh becomes visible. The fragment's header and inline comments refer to the pager moves and the dialog closing by the old names and need updating. The presenter's calls in openLink, skipMessageAndClose, showNextOrClose, the background and skip-button helpers, updateCounter and the folder routing callback all switch to the new names, and their comments should follow. Some inline comments in the view state still mention old field names or "toast text". I will reread those while I am in the file. Anything else that implements or mocks NotificationsView probably needs a look too.

One edge case is the three int-taking methods, one of them one-shot and two keep-last. A rename slip could easily cross them, for example sending showCounter's value into setCurrentMessage. The compiler will not catch a swap between two methods that both take an int. So I will check each apply and each forwarding loop pair by pair rather than trusting a search-and-replace.

A test should pin down, for each method on the view state, that the matching view method receives the same argument. It should also check strategy behaviour under reattachment. openUrl and closeDialog called with no view attached are delivered once on attach and not again on a second attach. setCurrentMessage and setBackgroundColor replay only their latest value.